In CampaignPathManager's dispatch branches, the second parameter, cast to ResponseResult, goes by a different unrelated local name in each branch: token, mask, cantor. This makes the code hard to read and compare across branches. Give it one consistent, descriptive name everywhere.

In the branches for kinds 2, 3 and 8, p2 is cast to ResponseResult, and each branch binds it to a different local. The RecomposerHost branch calls it token, the ChangeObserver branch calls it mask, and the AtomicSet branch calls it cantor. None of these names says what the value is, and the mismatch suggests three different things when it is one. I am renaming all three to snapshot. Paired with the Set of changes in p1, that is probably what the value represents. The cast and the types stay exactly as they are.

This is a pure rename. The only thing to check is that each new name is unique in its branch's scope and doesn't shadow anything. From the declarations I can see, the other locals in these branches are composer, invalids, runner, recompositions, backing, set, changes and pending, so snapshot clashes with none of them. I still need to find and update any later uses of token, mask or cantor inside those branches. No behavior changes, so existing tests only need to keep compiling and passing.